Several shared constant tables have names that say something other than what they hold. The per-area table that holds customer records is called a level-style table. The per-car time multiplier is called a level time. The HUD digit-position tables are read crosswise: the score is drawn through the "timer" positions and the fare through the "score" positions. Rename these tables so each name matches its use, without changing gameplay or HUD layout.

In GameScreen, `Mole.update` receives `levelStyles[TileMap.levelIndex]`, but the callers treat that array as customer data. `Game.stopAt` indexes it as `customers[i * 12 + b]`, and the career test reads byte 11 of customer 20's record from it. So the name is wrong. The same is true of `LEVEL_TIME`, which Mole indexes by `CarController.carType` as a fixed-point factor on the mole timer and bonus. In the HUD, the seven-digit score loop takes x positions from `timerDigitX`, and the six-digit fare loop takes them from `scoreDigitX`. Anyone who tunes the timer display would probably end up moving the score digits.

I want to rename rather than reorder or rebuild the tables. The names go to `customerRecords`, `DRIVER_TIME_FACTOR`, `scoreDigitX` and `fareDigitX`, and every reader keeps the same index and offset arithmetic, so behaviour should not move. In GameConstants I still need to check that the old `scoreDigitX` values go under the fare name and the old `timerDigitX` values go under the score name, and that no other caller still uses the old names. The career test, which checks the customer byte and drives `Game.stopAt`, should pass unchanged apart from the renamed reference. A HUD check that pins the score and fare digit x-positions would catch any mix-up between the two tables.